When another board covers a PDF page, its view is unloaded. If the teacher turns the PDF page during that time, the page change crashes or gets lost. Page changes that arrive while the PDF is unloaded should be kept. When the covering board is removed, the PDF should show the page the teacher chose.

Today `setCurrentPage` calls `pdfView.setDisplayedViewIndex` whenever `documentReady` is true and the page is in range. `setPosition` takes the immediate path once `documentReady` and `sizeKnown` are both set. Neither checks `pdfView` itself. After the PDF has been loaded once, a covering board can unload it, and `pdfView` probably becomes null while `documentReady` stays true. A page command in that window then dereferences null. I will treat a null `pdfView` like "not ready yet". `setCurrentPage` skips the display call but still records `currentPage`. `setPosition` stores the page in `pendingPage`, and `pendingOffset` is already kept in every case. I still need to check that the reload path applies `pendingPage` and `currentPage` when `pdfView` is recreated.

The test should add a board that covers the PDF and wait until `pdfView` becomes null. It then sends a page command for page 0 and deletes the board. The page indicator should end up showing "1 / 2".